The response adapters build their RESPONSE_NAMES lists through several different helper factories that live in unrelated packages, such as SingletonListFactory and ListFactory. This makes plain generated-style code depend on odd utilities. The adapters should use the standard Kotlin list construction, so they are uniform and easier to maintain.

In this adapter, RESPONSE_NAMES is built with SingletonListFactory.of("__typename") from the lists package. Other adapters do the same job through differently named entry points: SingletonListFactory.listOf from Cv, SingletonListFactory.single or of from support, and ListFactory.list or listOf from util and listfactory. All of them only wrap a fixed list of field names that selectName indexes into, so Kotlin's standard listOf gives the same result. I am replacing the calls rather than consolidating everything into one shared factory, because a shared factory would keep the custom layer and add nothing the standard library lacks.

The element order must stay exactly the same, because the when branches in fromJson rely on those indices. This matters most for the multi-entry list in GetBrowseContentQuery_ResponseAdapter. The now-unused imports go, and afterwards the factory classes probably have no callers left, which still needs a check. A test should confirm that parsing a payload with __typename still works and that unknown fields are skipped.